Several fragments' view callbacks take their list parameter as a bare `t`, as in `showDoc` and `showCaseList`, and some code uses single-use locals. This makes the fragments harder to read. I want clearer, descriptive parameter names and tidier code with no change in behaviour, so the fragments are easier to maintain.

In `OrderByTimeFragment`, `showDoc(List<Doctor> t)` passes `t` straight to `adapter.setData`, which replaces the whole list. `CaseFragment.showCaseList` does the same with `List<PatientCaseRecord> t`. The name `t` tells a reader nothing about the contents. I'll rename these to `doctors` and `records`. The methods are `@Override` implementations, so renaming a parameter does not affect the interface contract or the callers. In the view-setup code, the temporary `act` exists only to read `hospitalId`. I'll fold it into one cast expression that keeps the same semantics. The cast still fails if the host isn't an `OrderingDetailActivity`, and `hospitalId` is still set before `getDocByHospital` runs with today's date. The existing comments stay accurate.

No behaviour changes, so no new test is needed. Existing tests should still pass. It's probably worth grepping the other view implementations for the same `t` naming, for consistency.